The private helpers that TaskRunnable's run() dispatches to have names unrelated to what they do. The method that posts the auto-scroll step is called StringMain, the one that releases the media player is DetectorFactoryMap, and so on. One helper even has a parameter named Object. Reading the switch tells you nothing about what each taskId does, so every change here means opening each helper. Please rename these helpers, and that odd parameter, so the names describe their behavior. Runtime behavior and the taskId-to-action mapping must stay exactly the same.

Right now run() switches on taskId and hands target and argument to private helpers whose names say nothing true about them. ProcessedOutput copies an edited bitmap into the activity's layers. StringMain scrolls autoScrollView by 4 px and reposts itself after 16 ms. ConfigurationStrict uploads a texture once, on unit 3, and skips recycled bitmaps. DesugarTypeMapping delivers a player message and rethrows the checked playback exception unchecked. TextActions runs a task and calls i.b() in a finally block. The Javadoc on most of them is accurate, so what the helpers do is already clear. Only the names mislead.

The fix is to give each helper a name that matches its body and its doc comment:
- showEditedBitmap
- autoScrollStep
- uploadLayerTexture
- showOverflowPopup
- notifyMessageChannelReady
- performStopActivity
- dispatchToListeners
- deliverPlayerMessage
- notifyAudioInputFormatChanged and notifyVideoInputFormatChanged
- notifyVideoSurface
- releasePlayer
- logSetSurfaceResult
- resumeWithFutureResult
- scheduleWork
- runThenRelease
- completeWorkerFuture
- runAtBackgroundPriority
- runWithNetworkPolicy
- runAtBackgroundPriorityQuietly

I considered naming them after their taskId, or after the library classes they touch. That would read no better in the switch than the current names. Naming the action is what makes run() self-describing.

Two near-duplicates need distinct names. Case 27 lowers the thread priority and runs the task. The default branch does the same, but it first calls getClass() on the downloader, and it swallows any Throwable thrown while changing priority. So the default becomes runAtBackgroundPriorityQuietly, which keeps it separate from runAtBackgroundPriority. In that helper the first parameter is currently named Object, which shadows the type name and is confusing to read. I'll rename it to downloader and update the getClass() call to match; the call itself stays.

A few helpers keep their names for now: ConnectivityMismatchHandler, ConnectivityObserver and Reader, plus the ones behind cases not touched here. I'm limiting this pass to helpers whose behavior I can read directly off the body or the Javadoc. The rest can follow once someone has looked at what they do. The inline code in cases 5, 6 and 19 has no helper, so there is nothing to rename there.

Every change is private to this class, and all call sites live in the switch in run(), so the call in each case changes alongside its method. I'll keep each cast and argument order exactly as it is. Some helpers take (argument, target) rather than (target, argument), for example dispatchToListeners, performStopActivity and notifyVideoInputFormatChanged, and swapping them would break at runtime or at compile time. The comment on the default branch still holds: negative ids and ids above 28 go to the downloader job. performStopActivity shares its name with the local Method variable inside it. That is legal Java, since methods and locals live in different namespaces, but it's worth a second glance when reading. Any reflective lookup of these private names elsewhere in the project would break, so a search for the old names is still needed.

Because this is purely a rename, the tests should confirm nothing observable moved. For each taskId, the same helper should still run with the same argument order. In particular, the default branch should still handle out-of-range ids. runThenRelease should still call i.b() when the runnable throws. uploadLayerTexture should still do nothing when textureId is not -1 or the bitmap is recycled. runAtBackgroundPriorityQuietly should still run the runnable even if changing the priority fails. A clean compile covers most of the risk, and these behavioral checks cover the rest.